Presenters react to license status changes through an event class that is split across packages: some import it from app.billing2 and some from billing. The handlers should all listen for one clearly named license-status-changed event, so that one post reaches every subscriber. Today that is not guaranteed.

In ChooseUploadFilePresenter, onLicenseStatusChangedEvent is an EventBus subscriber on the main thread. It takes a LicenseStatusEvent imported from app.billing2 and restarts the remembered pendingRequest through startUpload. DownloadingListPresenter imports a LicenseStatusEvent from the billing package instead, so the two presenters probably subscribe to different types. EventBus matches subscribers by parameter type, so a post of one type would miss the presenters typed against the other. I am standardizing on app.billing2.LicenseStatusChangedEvent, which matches the handler names already used everywhere. Here that means changing only the import and the parameter type. The body stays the same and still calls startUpload(pendingRequest), whatever the new status is.

The other presenters, DownloadingListPresenter, WebBrowserPresenter and DownloadedFolderListPresenter, switch to the same type. The publisher and any other subscribers of the old classes still need a look so that nothing keeps posting or listening for the old name. A test should post the new event on the bus and check that this presenter calls startUpload with the pending request.